The XMLBeans interfaces resolve their SchemaType through handles that no longer match the compiled type system "s9244327B099882381E5D58E3D2160AAF". So TriggerTimeTypeEnum and the other bound interfaces fail when their class loads. Every generated interface needs to point at the handles the current compiled schema actually contains, so that these types work again.

TriggerTimeTypeEnum resolves its static type field when the class loads. It asks the type system "s9244327B099882381E5D58E3D2160AAF" on its class loader for the handle "triggertimetypeenum019etype". The comment on that field already warns that a handle that does not match the compiled schema makes every use of the type fail. The compiled schema now names this type "triggertimetypeenum1a2dtype". The old suffix is stale, so resolveHandle probably returns null and every factory or enum lookup breaks. The type-system name itself stays the same, so only the handle strings are out of date.

I could resolve by QName at runtime instead, but every interface here follows the handle pattern, so I keep it. I just update the strings. The same drift hits EquityStrike, GenericProduct, MimeType, Price, CommodityExercise and others, and all of them need the same fix together. A test should load each interface's type, assert it is non-null, and check it has the expected name, including parsing a TriggerTimeTypeEnum value.